Prices across order, after-sales and checkout screens go through several different StringUtils helpers (formatWithSymbol, withPrefix, formatMoney, formatAmount, formatDecimal). The same kind of value can therefore look different from one screen to the next. Every screen should show prices in one consistent format.

In SelectableOrderAdapter, the price view shows the non-blank payPrice if there is one, and otherwise the first good's salePrice. Both go through StringUtils.formatWithSymbol("¥", …). Adapters that do the same job call withPrefix instead, and other screens use formatMoney, formatAmount or formatDecimal. So the inconsistency comes from too many overlapping helpers, not from a bug in one screen. I will replace all of them with a single formatPrice that has a symbol overload and a plain overload. I prefer that to picking one of the existing helpers and patching its behaviour, because the existing names each hint at a different output. The fallback logic in this adapter stays as it is; only the formatter call changes.

The same swap is needed at the other call sites. The poster layout splits the formatted price on a dot, so formatPrice probably has to keep the decimal point. VerificationInputOrderActivity sends its formatted payAmount to the backend, so that output needs checking. A test should fix formatPrice's output for whole numbers, decimals, and values with and without the symbol.